Several public fields on the base ad unit class have names that misdescribe what they hold. `sessionProvider` holds the `MediationSdk`. `retryPolicy` holds the `ConfigFetcher`. `waterfallCache` holds the `WaterfallLoader`. `adPlacementStore` holds the `DataStore`. `utilities` holds the `ClientSettings`. `showLatencyMillis` holds the elapsed-realtime moment when the ad finished loading. Anyone reading the config fetcher, the load task or the waterfall loader is misled about these collaborators. The fields should be named after what they are, with no change in behaviour.

Right now the config fetcher reads the game id through `adUnit.sessionProvider.getGameId()`. It does this for the received, requested and failed tracking calls and for the `instantiationService.fetchConfiguration` call. `sessionProvider` is the `MediationSdk` instance, so the name suggests a session object that does not exist. The same problem shows up in the waterfall loader, in `AdUnitLoadTask`, and in the field declarations and constructor parameters of `BaseAdUnit`. `showLatencyMillis` is worse than the others. It is set to `SystemClock.elapsedRealtime()` when the load completes, so it is a timestamp and not a latency. I rename each field to match its type or meaning: `mediationSdk`, `dataStore`, `configFetcher`, `waterfallLoader`, `clientSettings` and `loadedAtMillis`. I rename the constructor parameters to match. I also update the comment that names the fields assigned after `trackAdUnitCreated`.

I considered adding getters or keeping the old names as aliases. I decided on a plain rename because the fields are public, and all but `showLatencyMillis` are final, and aliases would keep the misleading names alive. In this file only the four `getGameId` call sites change. The format check, the `scrub_pii` default and the order of the tracking calls stay as they are. The rename is public, so every subclass, test and other caller of these fields needs a look, probably including the show path that reads and resets the load timestamp. A compile-level pass over the existing tests should be enough. An additional test could pin that `trackConfigurationRequested` and `fetchConfiguration` still receive the game id from the mediation SDK.